The static flag that makes the quotes screen open straight into write mode with the font picker is called `showAds`. Nothing about it concerns ads, yet it sits next to real ad and premium settings in `AppUtils`. That misleads anyone reading or changing the ad logic. The flag should have a name that says what it really controls, and its behaviour should stay the same.

Today `AppUtils.showAds` defaults to true. `IslamicQuotes.initData` checks it, and when it is set the screen logs "Write Quotes", hides the save button view, sets up the font picker to add text, and then clears the flag at once, so it affects only the next `initData`. `ReadingActivity` sets it to true before starting the quotes screen with a verse. The comment in `initData` already explains what the flag really does. The field sits beside `skipNextInterstitial`, `premiumUnlocked` and `REMOVE_ADS`, so anyone touching ad behaviour could easily flip it by mistake. I am renaming the field rather than adding a second flag, because there is only one meaning to capture.

The rename is purely mechanical. It touches the field declaration, the check, the reset and the comment in `IslamicQuotes`, the setter in `ReadingActivity`, and every use in the tests. That includes the `@Before` reset to false, the `@After` restore to true, and the two tests that set it before launching. The default value and the clear-after-first-use behaviour stay the same. The existing tests should still pass: a launch with the flag set opens the picker, and a launch from a verse pre-fills the writer with that verse. Any other references to `showAds` still need a look so none are missed.